When saving a vehicle to the garage with pictures, the vehicle is saved even if some picture uploads fail, so the entry can end up pointing at pictures the service never received. With several pictures, the progress spinners from earlier uploads can also stay on screen after their uploads finish. Pressing Done should save the vehicle only once every picture has reached the service. If any picture fails, the user should see "Photo not Uploaded", the vehicle should not be saved, and pressing Done again should retry. Every spinner should close when its upload ends.

Right now each RetrieveFeedTask's onPreExecute writes a new progress dialog into the activity's single dialog field. When several uploads run at once, each one overwrites the previous reference. Each onPostExecute then dismisses whatever the field holds at that moment, so earlier dialogs can be left showing. doInBackground swallows every exception and always returns null. onPostExecute bumps imagecounter, then checks the shared Status field in an empty if-block. Once imagecounter equals arraybm.size() it calls update() no matter what happened. A failed upload is therefore invisible, and the vehicle is saved anyway.

I'll give the task its own Dialog field so each upload shows and dismisses its own spinner. The activity's field stays as it is for any other use. I'll have doInBackground return Status from inside the try, so a thrown exception still ends in null. onPostExecute will judge the result it receives, not the shared Status field. That field is written by every task, so when one task finishes it may hold another task's answer. Any result that isn't "true", null included, sets a new activity-level flag, uploadfailed. I keep the existing count-to-arraybm.size() wait, so the decision happens once, after every task has reported, rather than aborting on the first failure while other uploads are still running. At that point, if the flag is set, I toast "Photo not Uploaded", reset imagecounter to 0 and clear the flag, and skip update(). The next Done then re-uploads the whole set cleanly. Otherwise update() runs as before.

A test should use two or more pictures with one upload failing or replying with a Status other than "true". It should check that update() is not called, that the toast appears once, and that no spinner remains. It should then press Done again with every upload succeeding and check that update() runs exactly once. It should also confirm that an exception during upload counts as a failure.